The animation base class keeps its scene element in a field named `state`, but its accessors are `setRegion` and `getRegion`, and the comment talks about handing on "the region". The mismatch makes subclasses such as PlaybackAnimation confusing to read. The field should be called region everywhere, with no change in behaviour.

Animation2 stores the Element it works on in a protected field called `state`. It sets and returns that field through `setRegion`/`getRegion`, and passes it to the next animation with `next.setRegion(state)`. "State" suggests a status value, but the field actually holds the element whose owner gets enabled or disabled, whose index is stepped through, and that gets attached to the target node. I am renaming the field to `region` so it matches the accessors. The setter then has to assign through `this.region`, because its parameter already uses that name.

The field is protected, so every subclass that reads it directly has to change in the same step. In PlaybackAnimation that means the null guard in `start()`, the `attach`, `getOwner().setEnabled(false)` and `setIndex(percent)` calls. TimedTransition, ViewAnimator, AutoRotate and AutoRotation need the same edit. Any other subclass still needs a look, because the build will fail wherever the old name is still used. It is a pure rename, so no test should see different behaviour.